When a user picks attachments from the album on the reform item screen, they can always select up to 15 files, even when some are already attached. The total then goes past the 15-attachment limit. The album picker should allow only the slots that are left. When none are left, it should tell the user the maximum instead of opening.

Right now the album branch of the source chooser always builds a LaMatisseConfig with a fixed count of 15. The comment says 15 is the adapter's attachment limit, but attachments already in pagePojo.getAnnexListData() are never subtracted, so a second pick can push the list over the cap. I'll count the current annex entries, skipping nulls and entries whose getFileEditTag() is 1001. That tag is probably a placeholder such as the "add" tile rather than a real file, and this still needs a check against the adapter. The remaining slots are 15 minus that count.

If the remainder is zero or negative, I'll show a toast saying at most 15 attachments are allowed and return without opening the picker. Otherwise I'll pass the remainder as the Matisse max. The camera branch stays as it is. Tests should cover an empty list (15 slots), a partly filled list, a full list (toast, no picker), and a list containing a 1001-tagged or null entry.